The vector drawing tests still build clip paths and brushes from short, opaque class names such as lz2, jz2, xz2, sz2, hz2.c and hx3. A reader cannot tell which path command or brush each one is. The tests should use the descriptive names that the rest of the code base is moving to, so the tests read plainly and stay in step with the renamed types.

In VectorDrawingTest, the clip-path test builds group.clipPathData from lz2(0, 0), jz2(10), xz2(20), sz2(-10, 0) and the singleton hz2.c. From the arguments, these are probably a move-to, an absolute horizontal line, a relative vertical line, a relative line and a close command. The tint test also mixes hx3(RED) and hx3(BLUE) with SolidColorBrush, which suggests hx3 is the solid-colour brush under another name. Elsewhere in the project the same kind of renaming is happening: ea1 becomes ComposerImpl, qe4.a becomes Unit.INSTANCE, and fi1 becomes ImageVector. So this test should move to MoveTo, HorizontalTo, RelativeVerticalTo, RelativeLineTo, Close.INSTANCE and SolidColorBrush. I should check that those classes exist with matching constructors, and that Close exposes an INSTANCE singleton.

This is a naming-only change. The coordinates, colours and child indices stay exactly as they are. That means the existing assertions on the drawing order, the matrix and clip, and on optimizable and tintColor are still what the test pins down. I have to be careful that hx3 really is SolidColorBrush and not a separate brush type. If it were separate, the tint test would silently change meaning. The expected RED tint and the optimizable flag would catch most mismatches, though. The other tests in the file probably need the same substitutions.